Toast calls across the app pass bare 0 or 1 as the duration, for example in DeleteSelectedAction's "nothing selected" tip. A reader cannot tell short from long without looking up the platform values, and a mistyped number would go unnoticed. Every toast should state its duration by name. What each toast shows, and how long it stays, must not change.

When DeleteSelectedAction finds that blockIds is null, it calls ToastFactory.makeText with R.string.nothing_selected_sub_tip and a literal 0. The null covers both an empty selection and a selection with no usable pk. The same bare-number habit shows up in makeText and createToast calls in other places: the feedback listener, the write-off observer, the login and share handlers, and the edit-mode animation listener. The animation listener passes 1. The fix is to pass the framework's named constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and to import android.widget.Toast in each file that uses them.

I could instead add named constants to ToastFactory. The platform constants are what readers already know, though. Each call has to map to the matching constant so durations stay exactly as they are, and the edit-mode tip must stay long. I still need to check the remaining callers for bare numbers. Toast duration is hard to test directly. A grep for literal duration arguments to ToastFactory would keep the cleanup from slipping back.